The message classes in this package use unclear short names for the shared base class, the input and output buffers, and the core methods: writing, computing size, merging from input, and the cached size field. As a result, nobody can tell from reading a class what its serialization code does, or check that the write and size paths agree. The shared types and methods are being given descriptive names across the codebase. This message class in `try_` has to use those names so it keeps compiling and reads the same way as its neighbours. Its wire output and behaviour must not change.

This message class holds ten nullable fields, numbered 1 to 10. Some are strings and some are 64-bit integers. Its constructor resets everything to null and sets the field `l` to -1 to mark that no size has been computed yet. The class has four serialization methods. `do__10` reads tags from a `short_` reader until tag 0. `do__8` takes a `super_` writer and calls `do__21` for strings and `if__14` for longs, then calls the base class so kept unknown fields come last. `if__4` sums sizes through the static helpers `super_.if__8` and `super_.new__3`. `if__5` overrides the base merge entry point and returns `static_`.

The problem is that the base message type and the buffer types are being renamed. In the other message classes, `static_` becomes `MessageNano`, `super_` becomes `CodedOutputBuffer` and `short_` becomes `CodedInputBuffer`. The base methods become `writeTo`, `computeSerializedSize` and `mergeFrom`, and the field `l` becomes `cachedSize`. This class overrides those methods and assigns that field, so it has to follow or it stops compiling. The `@Override` annotations help here: any override I miss turns into a compile error instead of a silent new method. The names were also hard to read as they stood. `do__8` meant "write this message" on the output side, but `reader.do__8()` in the parse loop means "read the next tag", and the shared name hid that difference.

I am renaming, not wrapping the old names in adapters. Every call site maps one to one. `do__21` becomes `writeString`, `if__14` becomes `writeInt64`, `if__8` becomes `computeStringSize`, `new__3` becomes `computeInt64Size`, and the exception `super_.do__2` becomes `CodedOutputBuffer.OutOfSpaceException`. Keeping aliases would leave two vocabularies for the same operations, which is what made this code hard to check. I am leaving `do__10` and the tag read `reader.do__8()` alone. The sibling classes keep their own parse method names and tag reads under the same renames, and changing those is a separate step. The file's import block probably needs updating to the new type names as well.

Because this is a pure rename, I want to keep each field's type and number exactly as they are. Fields 2, 6, 7 and 9 stay int64. Fields 1, 3, 4, 5, 8 and 10 stay strings. The write path and the size path must keep skipping exactly the same null fields. The comment in `computeSerializedSize` says any mismatch would make the computed size disagree with the bytes written. The two null checks should stay in step, and `super.writeTo(writer)` must still run after the known fields.

One easy mistake is mapping a writer call to the wrong typed method. `writeString` and `writeInt64` both accept a field number and a value, and the boxed `Long` fields could probably still compile against an overload of a different type. So I will match each call against the old mapping pair by pair rather than trusting the compiler. The same care applies to the static size helpers. `computeInt32Size` exists alongside `computeInt64Size`, and picking the wrong one would produce sizes that do not match the bytes written.

A test should fill all ten fields, serialize the message, and check that the bytes equal what the current code produces. It should also check that `computeSerializedSize` equals the written length, and that parsing the bytes back restores every field. It should cover a message with only some fields set, to exercise the null skips. It should also cover a freshly built message, where `cachedSize` starts at -1 and gets computed on first use.